The signed-in user's id is read as an int preference everywhere, but it is now to be stored as a string. The web service calls that send the user id (status, profile lookup, push message as sender) must read it the same way as the rest of the app. Otherwise they send the wrong id, or fail to read one at all. A missing id should still be sent as "0".

In this web service client, three SOAP requests build their user parameter with String.valueOf(AppHelper.getIntPreference(context, "UserId", 0)). These are the "userId" parameter in the status call and the profile call, and "senderId" in the push message call. The session helper and the quiz database are moving to reading "UserId" as a string with a default of "0", and the tests now seed it with putStringPreference. If this client kept reading an int, it would probably hit a type mismatch on the stored string, or disagree with the rest of the app about who is signed in. I switch each call to AppHelper.getStringPreference(context, "UserId", "0"). The default stays "0", so the text on the wire for a missing id does not change.

I could route these through SessionPrefs.getUserId, which now does exactly this. I keep the direct call instead so the edit matches the neighbouring code and stays small. Any other reader of "UserId" as an int in the project still needs a look. A test should check that a stored string id such as "7" reaches these requests unchanged, and that "0" is sent when no id is stored.